The pollutant detail rows in the weather details screen don't compile cleanly. The code that reads the theme typography for the pollutant name, its description, the value-with-unit text and the label beneath it stores each of those styles in a local typed as `Alignment`. The typography fields are text styles, and `TextFactory.Text` takes a text style in that argument position, so the type is wrong. I want these locals to carry the correct text style type, so the file builds and the four texts keep rendering with the theme's title and body styles.

In the pollutant row lambda in `WeatherDetailsLambda`, each text reads its style from the theme holder consumed through `ThemedBackground.LocalThemeColors`. It uses `typography.titleStyle` for the name and the value, and `typography.bodyStyle` for the description and the label. It then passes that value as the style argument to `TextFactory.Text`. The local holding each value is declared as `Alignment`, which is a layout alignment and not a text style. That mismatch is the whole problem. The typography fields and the parameter of `Text` are both probably `androidx.compose.ui.text.TextStyle`, so declaring `Alignment` breaks the assignment and the call.

One option is to inline the theme lookup straight into the `Text` call and drop the locals. I'd rather keep the named locals, because the surrounding code uses this pattern everywhere and it keeps the very long argument lists readable. I'll only correct the declared types. I'll write the type fully qualified as `androidx.compose.ui.text.TextStyle` and not add an import. A short `TextStyle` name could collide with another type in this package or with an existing import, and the qualified form avoids that question. Nothing else in these calls changes: the colours, the `FontStyleSpec.labelWeight` and `valueWeight` weights, the flag integers and the `Spacer` heights stay the same.

The same wrong typing appears in other lambdas that pull typography for `createText`/`text` calls, such as `ComposeLambda2` and `ScreenContentLambda5`, so those need the same correction. Some files may have relied on the unqualified `Alignment` name resolving through a missing or implicit import. Where `Alignment` is still genuinely used, an explicit `androidx.compose.ui.Alignment` import has to be added. I also noticed `GameContent` declaring a column measure policy local with a type narrower than what `columnMeasurePolicy` probably returns. It's the same kind of declaration fix, and I'd check it against the return type. Here `valueColumnPolicy` is typed `ProvidedValue`, which also looks doubtful and still needs a look.

For testing, the main check is that the project compiles. Beyond that, a UI test of a pollutant row should confirm that the name and value pick up the theme's title style, and that the description and label pick up the body style. It should also confirm that the description uses the theme's secondary colour and the label uses the passed-in label colour.